If the settings record store cannot be opened, the settings code fails as soon as it loads, saves or closes, and the app breaks. It should keep working on default settings, skip saving, and close cleanly, so a storage problem does not stop the app.

Right now close, loadRecord and saveRecord all call methods on store directly. When opening the record store fails, store is probably left null. Then the first call to getNumRecords or closeRecordStore throws a NullPointerException. The existing try blocks likely catch only record-store exceptions, so that exception escapes. I want each of the three to check for a null store at the top. In loadRecord the early return hands back the freshly allocated 128-byte zeroed array, which reads as the defaults. saveRecord and close just return.

I could add a flag, or keep retrying the open, but a null check on the field is all I need and does not change how things work when the store opens fine. Any other method that touches store still needs a look. A test should leave store null and check three things: loadRecord returns a zeroed buffer, saveRecord does nothing without throwing, and close does not throw.